Log output from the SMB connection code goes nowhere today: the connection-creation step sends its "Creating new SMB connection" message and its SMB timeout summary to a no-op logger, so nothing appears when diagnosing connection problems. These messages, and the others across the SMB, listing, playback and cloud-drive code, should reach the app's normal logging output. That way connection setup and recovery can actually be traced in the field.

In `CreateConnectionAction`, the current code takes `Loggers.NOP` and calls `info` twice. Once it reports the tag and `settings.host` for the new connection. Once it gives a format string listing connect, transact, read and idleReuse timeouts. Because the logger is the NOP instance, both calls are discarded. The fix is to route them through Timber instead. The same move is happening in the listing, playback data source and Baidu interceptor code, so this file should follow the same pattern: import `timber.log.Timber`, bind `Timber.Forest` to the local `logger`, and map `info` to `i`. That keeps the local variable and the call shape, so the surrounding code, the `SmbConfig` builder and the pool handoff stay untouched. I'm not swapping the NOP for another wrapper inside `app.log`, since the rest of the codebase is moving to Timber and one logging path is simpler.

One edge case: the timeout message uses `%d` with boxed `Integer` and `Long` arguments. Timber's `i(String, Object...)` formats its arguments in the same way, so the varargs call carries over unchanged. I keep the logged values as they are. Whether the `app.log` classes still have other users after every file moves over needs a look. A test should check that both messages reach a planted Timber tree, with the host and the formatted timeout values.